This screen still pulls its generated resource accessors from the old elrilio.composeapp package, which no longer matches where the shared module's resources are generated. The file should compile against the belbelix.shared resources and keep showing the same logo, version, connection-error, retry and undo text.

Right now the file imports Res and the accessors app_logo, app_version, connection_failed, logo, no_connection, retry and undo from elrilio.composeapp.generated.resources. The resources are now generated under belbelix.shared.generated.resources, so these imports probably no longer resolve. The fix is to point the same eight imports at the new package. The identifiers and how painterResource and stringResource use them stay the same. I am not aliasing the old package or rewriting call sites, because the names are identical and only the package has moved.

The shared Res also has to expose app_logo and no_connection as drawables. The generated accessors get those two entries next to the other drawables. After that, I still need to check that app_version, connection_failed, logo, retry and undo exist in the new set. A compile of the shared module, plus a screen test that renders the logo and the offline state, should confirm everything resolves.